When the TURN server request during a room join gets a non-200 status, or reading the response body fails, the HTTP connection is never disconnected. It should always be released, whichever way the request ends, so that failed joins do not leave connections open.

Right now the TURN lookup in VoipRoomClient checks `connection.getResponseCode()` and throws a VoipException on anything other than 200. It then reads the input stream with `readStream` and only after that calls `connection.disconnect()`. So the disconnect runs only on the success path. A non-200 status skips it, and so does an IOException from `getResponseCode`, `getInputStream` or `readStream`. Because the join then fails instead of continuing without TURN, every failed join probably leaves a connection open.

I'll wrap the status check and the read in try/finally and call disconnect in the finally block. `response` gets declared before the try so the JSON parsing after it stays unchanged. I'd rather do that than add a separate disconnect before each throw, because it also covers exceptions from the stream calls. A test should use a mocked connection that returns a non-200 status, and another whose read throws, and check that disconnect is still called in both cases and that the exception still propagates.